In the test class TextAndPaintTest, the text-sticker test and the paint-sticker test each spell out the same block of checks after the result comes back to the editor. Each one looks up the sticker layer, expects exactly one child, lets the UI settle, clears the editing state, and compares where the picture is placed with what is actually drawn. The two copies can drift apart. I want this check written once and shared by both tests, and its expectation stated plainly, with no change to what is asserted.

After `returnResult`, both tests do the same steps. They fetch `R.id.img_sticker_edit` as a `ViewGroup` and assert it has one child. Then they call `pass(100)` and `editor.clearStickerEdit()`, and finally assert that `placed(layer, bitmap)` is close to `drawnBounds(render(child))`. The only difference is the bitmap: `text` in one test, `drawing` in the other. I'll move this into a private static helper that takes the `MainActivity` and the picture. Its doc comment will say what it pins down: the editor holds one sticker, which shows the picture centred and shrunk to fit. Both tests then call the helper with their own bitmap. A plain helper method is enough. This is a two-call duplication, so a rule or base-class hook would be more than it needs.

One catch is in the paint test. It reuses its local `layer` further down, after the second `PaintActivity` is backed out of, to assert the child count is still 1. Once the local moves into the helper, that later assertion needs its own lookup of `img_sticker_edit` inline. It still checks the same thing: exactly one sticker remains after a cancelled repaint. The order of `pass(100)` before `clearStickerEdit()` must stay the same so rendering has settled before the bounds are measured. No production code is touched.